The ProtobufDataEncoder test names its map of per-type value encoders "scalars", and one test method calls them "scalar encoders". Those names don't match what the map holds, which is ValueEncoder instances handed to the encoder's constructor. I'd like the field and the test name to say "value encoders", so the test reads the same way as the encoder API it exercises.

The test class builds a ProtobufDataEncoder from an output stream, a map of ObjectEncoders named objects, a second map named scalars, and a MapEntryEncoder. The only thing that test code puts into scalars is a ValueEncoder, registered for UUID, and the lambda itself casts its context to ValueEncoderContext. So "scalars" is the wrong name: the map holds value encoders keyed by type, not scalar values. The method nestedMessagesScalarEncodersAndFallback repeats the same wrong term. I'm renaming the field to valueEncoders and the method to nestedMessagesValueEncodersAndFallback.

Only names change. The constructor call keeps its argument order, and the assertions stay exactly as they are. These include the EncodingException thrown when a value encoder writes twice, and the bytes 0x22, 2, 'i', 'd' left in the output afterwards. I'm not renaming the encoder's own constructor parameter here. It may already use a matching name, and that still needs a look. I'm also not adding tests, because the existing ones already cover the fallback and double-write behaviour. In a neighbouring test, a local registry that is really an OptionalProvider is being renamed to provider at the same time. That change is independent, so nothing in this file depends on it. Every use of scalars in the class has to change together, or the file won't compile.